Starting the app through its normal launcher path in this Robolectric harness gets stuck: the run ends on the notification permission prompt and never gets past it. Deep-link starts work fine. The launcher start should run through normally again, and deep-link screens should still settle.

Right now AppStart always pauses ShadowChoreographer and sets a 16 ms frame delay before building the intent. That covers screens with loaders that animate without end: if frames ran freely, the first idle would never end, so frames only advance as the clock moves during settle. But the launcher path, where the "start" property is empty, also gets paused frames. With them paused, the splash flow stops at the permission prompt, even though POST_NOTIFICATIONS is granted beforehand. I'm not certain why pausing frames stalls it there. Probably the splash depends on frames that never run.

I'll make the pause depend on the target. When "start" is non-empty, whether a deep-link URI containing "://" or a class name, I pause frames and set the delay as before. When it is empty, frames run as they come. I could pause everywhere and try to manually advance past the prompt, but that would tie the harness to the splash's internals. One thing still needs a look: a class-name target also gets paused frames, which I assume is fine because those screens have loaders too. A test should check that an empty start gets past the permission prompt, and that a deep-link start still reaches idle.